Views, dialogs and activities across the app pull resource IDs from a `R_2` class instead of the standard generated `R` class. The project should reference resources through `R` again, consistently, so the code builds against the normal resource class and lookups resolve to the real IDs.

Right now `MarketItemViewBase` imports `com.belratix.app.R_2` and builds its cost label by calling `getString(R_2.string.favor_points)` when `item.favorCost` is positive. Otherwise it falls back to `StringUtil.stringWithAmount(item.cost)`. The same `R_2` import and its `R_2.id`, `R_2.string`, `R_2.layout` and `R_2.anim` lookups show up in `CashStoreView`, `BuyGemsView`, `OfferActivity`, `S8AccountSettingDialogView`, `GiftSaleDialogView` and `RecipientsHeaderView`. Some also use `com.belratix.R_2` fully qualified. Why `R_2` exists is unclear. What I want is for every reference to point at the standard `R`.

The fix is mechanical. I swap the import to `com.belratix.app.R` and rename each `R_2.` reference, leaving the logic untouched. The favorCost branch stays exactly as it is. I'm not moving these lookups over to `ResourceHelper` name-based calls, even though some files already mix them in. That would be a larger behavioural change. Fully qualified uses like `com.belratix.R_2` need their own look, so they resolve to the right package. A build is the main check, plus a quick UI pass confirming the favor-points label, close buttons and inflated layouts still work.